When someone places a ticket from the slip and comes back to the game's page, the "Open bets" count does not include that ticket. The count should be refreshed on return, and it should count only the round's unsettled tickets, not settled ones.

Today onResume re-renders the events and the slip when leagues are loaded, but it never refreshes the open bets. The count is fetched through getUnsettledRound(roundId) and stored in openBets, and that only happens when some other path asks for it. A ticket placed from the slip on a match page therefore does not show up when the person navigates back. On top of that, the subscriber counts every entry in round.tickets, so tickets that are already settled would inflate the number.

I'll call showOpenBets with AppContainer.getInstance().getRoundId() inside the existing resume block, next to showEvents and showSlip. Refreshing on resume is simpler than passing a result back through the activities. In the subscriber I'll count only tickets with status == 1, which I read as unsettled, and keep treating a null list as 0. Once the round is played the count should drop to zero. The test should place a ticket through the slip's confirm flow, destroy the slip and match activities, resume the game's page, and expect "Open bets 1".